When a morning-paper item is shared from the web page, the share count goes up as soon as the share request is built, even if no share is recorded. The request also uses the wrong source category. The count should only move once a share is actually registered, and the source should identify the item as news.

Right now the function that builds shareParam sends shareSourceEnum as "SHARE_CONTENT". It calls viewModel.translateCollection and then posts a MessageEvent with Constants.event_Share_Num and the id on EventBus. That post fires whenever the share parameters are prepared. Listeners that bump a share counter therefore react before any share is registered. The same event is not tied to the later path where viewModel.translateAddShare is called with sourceContentId. I want "NEWS" as the source value, since these are news items. The backend probably expects that category, but the accepted enum values still need a check.

My approach is to move the EventBus post so it comes right after translateAddShare inside that block, so the counter moves only when a share is submitted. I am not waiting for the viewModel's result callback. That would be stricter, but it would mean reworking the observer, and for now placing the post beside the add-share call is enough. I should look at who subscribes to event_Share_Num to make sure none of them relied on the earlier timing. I also need to confirm that id inside that block is the same content id as before. A test should check two things: the event is posted once per translateAddShare call and never from the collection path, and the request carries "NEWS".